Casting goes through the library state object instead of the DLNA controller that actually owns DLNA operations, and it shows the device under the wrong name. Casting a track should use the controller directly, and the "已投屏到" toast should show the device's real friendly name.

Right now CastStartJob asks player.getLibraryState() to do setMediaUri, which mixes library state with casting. Other call sites in this refactor (play/pause control, volume lookup, adding a device host) now go through player.dlnaController, and DlnaController exposes a setMediaUri that stops playback, sends SetAVTransportURI with DIDL-Lite metadata, and then plays. So the cast job should call player.dlnaController.setMediaUri with the same arguments. I keep the guard that drops the result when currentDevice?.udn no longer matches the target device. I also keep the success bookkeeping (castStartedAt, castDuration) as it is.

The device's display name field is now friendlyName, so the toast should read device.friendlyName. The device list and the sorting in probeAllDevices should use it as well. I still need to check that the argument order matches the controller's signature (title, artist, album, mimeType, durationMs, sizeBytes, artUrl). A test should confirm that setMediaUri is called on the controller, that a stale udn skips the toast, and that the toast shows friendlyName and the title.